The base class behind the update screen's fragment does not fit the dependency-injection and binding setup that the other fragment bases now use. It refers to types and helpers with unclear names instead of the standard Hilt and AndroidX fragment APIs. Its binding bound does not match the data-binding bound used elsewhere. Its `onAttach(Activity)` sets a field directly rather than going through the superclass. I want this base to behave like a normal Hilt fragment base, consistent with its siblings, so the update screen injects, attaches and supplies view-model factories reliably.

Today `HiltUpdateFragment` keeps a context wrapper of type `L6.h_2` and a volatile component manager of type `L6.f_2`. It implements `N6.b_2` and is bounded on `U.ViewBinding`. The helpers it calls are just as unclear: `e4.b_2.y` sets the context-fix flag, `D2.g.f` checks the reattach condition, `L6.f_2.b` resolves the activity, and `g2.s_2.m` wraps the default view-model factory. `generatedComponent` uses double-checked locking on `componentLock` and then returns `componentManager.f()`. None of these names say what they do. The sibling bases, `InjectableFragment` and `BaseHiltFragment`, are moving to the real Hilt types, and `BindingFragment` subclasses are moving to `ViewDataBinding`. So this class is the one left out of step.

The most concrete defect is in `onAttach(Activity)`. It assigns `this.d0 = true` directly, which skips whatever `Fragment.onAttach(Activity)` does beyond setting that flag. `BaseHiltFragment` already calls `super.onAttach(activity)` in the same place, so I do the same here. The reattach guard stays in the same place and keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its form becomes `Preconditions.checkState` over `FragmentComponentManager.findActivity(wrapper) == activity`. It still passes when no wrapper has been built yet.

For the types, I use `ContextWrapper` for the wrapper field. I build it with `FragmentComponentManager.createContextWrapper(parentContext, this)` in `ensureComponent` and with `createContextWrapper(inflater, this)` in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The manager becomes `FragmentComponentManager` and is still built lazily under the lock. It stays volatile so the unlocked null check never sees a half-built instance. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. I could keep the old helpers behind thin adapters. I'd rather match the exact shape the sibling bases are taking, so all three can be read and fixed the same way.

Implementing `GeneratedComponentManagerHolder` also means providing `componentManager()`. I'll follow `InjectableFragment`: call `generatedComponent()` first so the lazy manager exists, then return the field. That means a caller that asks for the manager before anything has triggered `generatedComponent()` never gets null back.

Other places need a look. `BindingFragment<B>` has to accept a `ViewDataBinding` bound. Subclasses such as `com.lanvibex.android.tv.screen.update.UpdateFragment` probably need their binding class to be a data-binding class. Anything that reached this class through `N6.b_2` or called `f()` on it needs to move to the new names. The `injected` flag is shared by both `onAttach` overloads, so injection still runs at most once whichever overload fires first. I'm not changing that logic.

A test should show several things. Attaching through either overload injects exactly once. Reattaching to a different activity throws `IllegalStateException` with the message above. Attaching again to the same activity does not throw. `componentManager()` and `generatedComponent()` rely on the same single manager instance, and calling them from concurrent threads creates only one. The inflater from `onGetLayoutInflater` carries a context whose activity, as resolved by `findActivity`, is the host. The lifecycle state after `onAttach(Activity)` should also match what the superclass produces, since the direct field write is gone.